The finance home screen tests each fetch the Finance tab's grid and lay it out by hand, repeating the same fragment lookup and measure-and-layout code. The copies have already drifted: one test lays the grid out 20000 pixels tall, the other only 2000. A tester reading the second test cannot tell whether the shorter height matters, and a future test that copies it could find tiles missing without a clear cause. The tests should all obtain the grid the same way, tall enough to hold every tile, with the lookup written once.

Right now the tile-checking test and aTapBeforeTheAdFailsOpensTheToolOnce each find the fragment tagged "android:switcher:" plus the view_pager id plus AppScreens.FINANCE. Each then takes rec_maths_home from its view, measures it at an exact width of 720 and lays it out at 0, 0, 720 by some height. The first uses 20000 and then expects 20 children. The second uses 2000 and only clicks the child at index 0. The height is the only difference, and it is a quiet one. A RecyclerView binds only the rows that fit, so at 2000 pixels the second test probably has fewer tiles bound. That works now only because it uses the first tile.

I want one private static helper that takes the HomeActivity, does the lookup, measures and lays the grid out at 720 by 20000, and returns the RecyclerView. Both tests call it. I will give it a short doc comment saying the grid is laid out tall enough for every tile, so the large height reads as intended. I choose to use the taller height everywhere instead of passing the height in. A height setting would invite the same drift again. Laying out the whole grid costs little in a Robolectric test and lets any test reach any tile.

The helper stays in this test class as a static method. It needs no state, and nothing in this file shows it being needed elsewhere. Moving the second test to 20000 changes how many children it binds, but it still clicks child 0's rl_finance. Its checks stay the same: one started activity after idling the main looper, then none. The first test still asserts 20 children and then checks each tile in its loop.

No production code changes. The thing to verify is that both tests still pass unchanged. If the Finance tab ever has more tiles than fit in 20000 pixels, the child-count assertion will show it.